The device layer depends on the third-party com.clj.fastble BLE library. We want scanning, connecting, notifications and writes to come from an in-house library under com.briritra.fastblelib, so the SDK stops depending on that external package and stays under our control.

This device class imports BleManager, BleGattCallback, BleNotifyCallback, BleWriteCallback, BleDevice and BleException from com.clj.fastble. The new com.briritra.fastblelib package keeps the same class names and the same sub-packages: callback, data and exception. So the smallest correct move here is to repoint the imports and leave the call sites alone. Writing a wrapper or adapter around the old library would keep the dependency, which is exactly what we want gone.

This only holds if the new classes really match what the code calls. The callbacks have onConnectSuccess and onDisConnected with the same parameter lists, onCharacteristicChanged(byte[]), and onWriteSuccess(current, total, justWrite). BleDevice has getMac and getDevice. I still need to check that every BleManager method this file uses, like connect, notify, write and disconnect, exists in the new class with a matching signature. Every other file that imports com.clj.fastble needs the same switch, and the Gradle dependency should go. A test should connect, enable notify and write a command that needs more than one 20-byte packet, then check that the data and callback order come out as before.